Two test classes, BookDownloadTest and DownloadJobsTest, each build their own throwaway local server that answers one request with a reply announcing more bytes than it sends and then hangs up. The socket setup, request-header skipping and reply writing are copied almost word for word, and they differ only in the announced length and the body. This duplication should go. Both tests should keep checking that a truncated download ends in failure, with one shared way to stand up such a server, so that a fix to that setup lands in one place.

Today aReplyCutShortOfItsLengthEndsInFailure in BookDownloadTest opens a ServerSocket bound to 127.0.0.1 on an ephemeral port with a backlog of 1. It starts a thread that accepts one client, reads request lines until a blank line or end of stream, writes an HTTP/1.1 200 header whose Content-Length is the zip's full length, writes half the zip, and closes the socket. DownloadJobsTest.aReplyCutShortOfItsSizeIsAnError does the same with a hard-coded length of 40000 and a body of 20000 zero bytes. Only two values differ between them: the announced length and the bytes sent.

I plan to pull this into a public static method on BookDownloadTest that takes the announced length as an int and the bytes to send as a byte array, starts the thread, and returns the server. The caller still owns the ServerSocket through try-with-resources, so closing works as it does now. Taking a byte array rather than a count keeps the helper general. BookDownloadTest can pass Arrays.copyOf of the zip cut to half, which needs the java.util.Arrays import. DownloadJobsTest passes new byte[20000]. I am putting the helper on an existing test class rather than in a new utility class because only two callers need it, and DownloadJobsTest can import BookDownloadTest directly.

In DownloadJobsTest, the socket and stream imports used only by the inline server become unused and should go, but I need to confirm nothing else in that file uses them. ServerSocket stays because the test still declares one. Behaviour should stay exactly the same: one accepted connection, headers skipped, an IOException on the server thread rethrown as a RuntimeException. Both tests must still fail if the cut-short reply stops producing DownLoadFail or "Download_Error".